The factory test view model has many parameter and local names that hide what they are: placeholder "TBD" parameters on the Intr1, Intr2, DMAI, IQ and BGE bin test entry points, a "height" that is really the top of the parent view, a BGE error code called sType, a test-progress path called targetPlacementFilePath, and callback arguments named height, length, nw and verbosity when the logs already call them numImages, cmd and stage. Rename them so each name says what the value is, with no change in behaviour. Misleading names make this code hard to review and easy to misuse.

The methods that start tests take an int each and pass it straight into a test constructor. runIntr1Test takes minTBD, and so does runIntr2Test. runDmaiTest takes dmaiTBD, runIqTest takes iqTBD and runBgeBinInspectionTest takes bgeBinTBD. None of these names says what the number is. For IQ the code itself supplies the meaning: only 0 (slant) and 4 (dfan) are accepted, so the value picks a template or target. I'll call it templateId, and use templateId for DMAI too since it is the same kind of selector. Intr1 becomes iterations, Intr2 becomes fingerState and the BGE bin test becomes binId. I'm inferring these from the test classes' constructors. Before I commit to them I'll confirm each one against the parameter names in those constructors, so the two sides agree.

The sensor-location code stores parentViewHeight and passes it as the last argument of rectangleView.setSensorLocation. As I understand the caller, it passes the top offset of the parent view, not a height. So the field and the parameters of setUserProvidedSensorLocation and drawSensorLocation become parentViewTop. I should check RectangleView.setSensorLocation to confirm it reads the argument as a top offset. If it does the rename is correct; if it treats it as a height there is a different problem, and a rename alone won't fix it.

The binder callbacks are where a bad name can mislead whoever reads the logs. onCaptureImage names its third argument height but logs it as "numImages", so the parameter should match the log. onForceSense takes nw and verbosity but logs them as "cmd" and "stage", so it gets the same treatment. onAirImageCapture's middle argument is called length, which suggests the byte array's size. As I understand it the argument is a command code, so I'll rename it to command. I'll check that against the receiver interface before relying on it. All of these are parameter renames inside methods that override an interface. Java does not tie parameter names to the interface, so the overrides and the receiver.* calls still line up exactly as before.

The smaller renames stay within one method each. In the BGE completion branch, sType holds the result of getBgeErrorCode, so it becomes bgeErrorCode. The comment above the UI-text conditions mentions sType, so it has to change with it. In the test-in-progress writer, both branches declare targetPlacementFilePath but it holds the test-progress status file location. That looks copied from the target-placement writer, so it becomes testProgressFilePath. In roundOf, var and type become value and factor. I'll keep reassigning the parameter rather than introduce new locals, so the arithmetic stays exactly the same, including Math.round on the scaled double. In buildDmaiResultString, str2 becomes paramName, next to the existing paramVal and paramErrorCode.

The tradeoff is whether to also rename the fields and getters in the test classes, or to fix things like the misspelled tempratureTestResult. I'll keep this to one file and leave the other files and that field alone. That keeps the change purely cosmetic, and reviewers can check it quickly. The public method signatures keep their arity and types, so existing callers in fragments and activities still compile without edits.

No logic changes, so the existing tests should pass unchanged. The risk is a rename that misses a use and compiles anyway because of shadowing. That applies to the parentViewTop field and parameter, which share a name, so this.parentViewTop has to stay qualified in both setters. A test worth keeping is one that checks that runIqTest rejects any templateId other than 0 or 4 and queues nothing. Another should check that the BGE result string shows PASS, FAIL or FAIL (code) for each combination of status, temperature result and error code.